On the honour screen's class-details ("mx") page, each like can show up twice. Opening the page can load the first page twice, and re-picking a class or pulling to refresh before the first answer arrives does the same. Every like should appear exactly once.

The "mx" branch of the response handler always appends. It adds the parsed result to mDataHonor and calls mHonorAdapter.addAll, whatever the page is. The ranking branch, by contrast, replaces the adapter data with setDataList. Opening the page can load page 1 twice: once for the class that initView has stored, and again for the class HonorActivity then picks. If both requests are in flight at once, both answers append and the rows double. Clearing before each request would not be enough, because the two answers arrive after both clears. So the reset has to happen when the answer arrives. When page == 1, I clear mDataHonor and the adapter and then append. Later pages keep appending, which paging needs. The ranking comment should now say "later page".

A test should start two page-1 loads before either one answers. It can re-pick the class in the dialog and force a refresh, then wait for every request to settle. It should then check that a given like text appears exactly once in the recycler.